The confirm and cancel handlers of the delete dialogs in this playback screen take parameters called arg0 and arg1. These names say nothing, so the cancel handlers read as "arg0.dismiss()" and the confirm handlers hide which argument is the dialog. Please give these listeners readable parameter names that match the listener interface's meaning. The dialogs' behaviour must not change.

The file builds two delete-confirmation dialogs, one near the currIndex check for batch photo deletion and one that branches on type == TYPE.PHOTO. Each sets a positive and a negative DialogInterface.OnClickListener. Both negative handlers call arg0.dismiss(). Both positive handlers run their delete logic without touching either parameter, at least in the lines I can see. The only problem is readability: arg0 and arg1 hide that one is the DialogInterface and the other is the clicked button's identifier. I am renaming them to dialog and which, the conventional names for this callback, and updating the dismiss calls to use dialog.

Parameter names are local to each method, so nothing outside the listeners depends on them. Before renaming, I still need to check the full bodies of the two positive handlers for any outer variable or field already called dialog or which. A new parameter with that name would shadow it and quietly change what the code refers to. If no clash turns up, the change is purely cosmetic: same delete branches, same dismissal. I do not need a new test. A quick manual check that confirm still deletes and cancel still closes each dialog is enough.